After a user logs in, the main screen correctly jumps to the feed tab. But from then on, every return to the main screen (for example, opening a product and pressing back from Home) forces it onto the feed again. The redirect should happen only once after login, so users stay on the tab they chose.

Currently onResume checks the static changNum and, whenever it is not -1 and is below 4, calls mMainNavigation.setPerformClick(R.id.tab2Button). Nothing resets changNum afterwards. So once something sets it, such as the login flow probably does, every later resume sends the user to tab2Button. Because the field is static, this even carries over to new MainActivity instances. I'll reset changNum to -1 right after performing the click. That makes it a one-shot signal and keeps the existing sentinel meaning of -1. I could move the reset into whoever sets the value, but only the consumer knows when the redirect has actually happened. The Javadoc on changNum also needs to say that values below 4 other than -1 redirect the next resume only.

A test should log in while a MainActivity exists and let the main looper idle. Then a pause/resume should land on tab2Button. After clicking tab1Button, a second pause/resume should leave tab1Button selected.